The main activity tests cover startup and the dashboard, but nothing checks the login and logout flow from the navigation drawer. A regression there could go unnoticed. Examples would be an empty-password login being accepted, the menu not switching between "Login" and "Logout", the profile entry keeping the wrong visibility, or the logged-in state surviving a logout. I want a test that drives the whole round trip and pins each of these behaviours.

The test class already has helpers to start the activity, select a drawer item, read the action bar title and answer dialogs. The existing test checks that a logged-in start shows "Dashboard" and sets Constants.isLogged. There is no coverage for the drawer's login entry, which probably launches LoginActivity and then relies on the main activity refreshing its menu on resume. I'll add two small helpers. One finds a drawer menu item by id on activity.navigationView. The other takes the next started intent from the Robolectric shadow. A static login helper builds LoginActivity from the captured intent, fills in the email and password fields, and clicks the login button.

The test starts logged out and selects nav_login. It first tries an empty password and expects the fill_all toast. Then it logs in with a password and waits until the login activity is finishing, because completion is probably asynchronous. Next it pauses and resumes the controller to trigger the menu refresh. At that point the item title should be "Logout" and nav_profile should be visible. Selecting the item again should launch the same component, which I take to be the logout path. After another resume the title should be back to "Login" and profile hidden. A fresh logged-out start must leave isLogged false.